PageRotatedEvent depends on a base class and map/pair helpers from a package named "unnamed", whose names (such as MapsKt.break_) are unclear and not real Kotlin runtime APIs. It should build on the scanner's own event base and standard Kotlin helpers, sending the same "Page Rotated" payload.

Today PageRotatedEvent extends AnalyticsEvent and builds its properties with MapsKt.break_ and Pairs.to, with AnalyticsEvent and Pairs imported from "unnamed". That package is not part of the Kotlin runtime, and break_ is an unclear name for what is plainly building a map. The fix is to extend BaseScannerEvent and use the runtime's own functions: kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. DefaultConstructorMarker, which the Companion needs, comes from kotlin.jvm.internal. I am not writing a local helper to replace break_, because the standard functions already do the job and the sibling events (cropped, reordered, deleted, import, folder, filter) are moving the same way.

The payload must stay as it is: event name "Page Rotated", "Source" as source.getValue(), and "Level" as the raw int. A test should build the event and check the name, the two keys and their values. I still need to confirm that BaseScannerEvent takes the same (String, Map) constructor arguments.